Paged lists in the app misbehave when a page load fails. When the first page of a list fails to load, the list's next layout pass asks for a second page even though no first page exists. In the settlement screen, a default shipping with no free-postage amount, or with no postage at all, should still show and charge the right postage. These flows need to work reliably and have tests that pin them down.

The settlement screen picks up a default shipping, and its tests so far cover shippings whose free-postage amount and postage are both set, and a shipping without postage. I want to pin two more cases. With free_money blank, the 10.00 postage should be charged, giving ￥167.90 in place of ￥157.90. With shipping_fee also blank, the screen should say 包邮 and charge the goods alone. The code probably treats an empty string as a number or a threshold now, so I need to check how it parses these two fields.

The ways-to-pay list fails the same way the other lists do. The paging view seems to treat any end-reached report as a cue to load the next page, and that includes the report from a layout pass right after the first page failed. So it asks for page two while the list is still empty. The fix I want is to load more only after a real user scroll. That is why the other tests now drag before they report the end. A failed first page should not set the page counter forward, so a later pull still fetches the first page. The test fails PaymentInfo while the list opens, forces a layout, settles, pulls, and then expects 10 rows, not 12 and not none.